The collage package has two helper classes for screen measurements. One of them holds only the screen-width lookup, and that lookup is used to centre the tapped colour or pattern item in this fragment. These helpers should live in one place so callers use a single utility for dimension queries, and the separate screen helper can go away.

Right now the colour-click handler and the pattern-selection path both call ScreenUtils.getScreenWidth(getActivity()). They use the result to compute cx, the offset that centres the tapped item in its horizontal strip. DimensionUtils already sits in the same collage package with dpToPx. I'm giving it a getScreenWidth(Activity) that reads widthPixels from the default display's metrics, so the centring code can use DimensionUtils for both concerns. That is simpler than keeping a second class alive for one method. The signature takes an Activity exactly as before, so the call sites only change the class name, and the centring arithmetic and scroll logic stay as they are.

Other places that reference ScreenUtils probably need the same swap before that class is deleted, and I'll search the project for it. A test should check that DimensionUtils.getScreenWidth returns the display's widthPixels. It should also check that the centring still lands a tapped item at screenWidth / 2 - view.getWidth() / 2.